In TextContextMenuItem, the field holding the callback that runs when a text context menu item is clicked is named as if it were leading-icon content. The name misleads anyone reading the menu code about what the field does. It should be named after its real role: the click action.

TextContextMenuItem keeps a key, a label, a leadingIcon int, and a cq0 field named leadingIconContent. That name suggests icon rendering. But the click listener in u9, when kind is 0, calls invoke on this field with the TextActionMenuPopulator's content. So the field is the item's click handler. The int already covers the leading icon, which makes the current name doubly misleading. I will rename the field and the constructor parameter to onClick. I am changing only the name and not the cq0 type, because the behaviour is already correct. I will also update the toString comment, which says the callback is left out of the text. The toString output itself stays the same.

The one call site I know of that uses this field is the listener in u9, so it has to move to onClick in the same step. Any other places that read the field, or pass it as a named argument, still need a look across the project. Nothing changes at runtime, so there is little to test. A menu-click test should still confirm that clicking an item calls the callback with the populator's content, and that toString leaves the callback out.